The discount list screen no longer builds against the current shared base fragment and resource types. It still refers to a view binding property, a resource payload field and error-state fields by names those types do not provide, so the module fails to compile. The goal is for the screen to build again with its behaviour unchanged: the toolbar title, pull-to-refresh, empty and error states, retry, and paging with its footer should all work as before. This matters because the screen is part of the app, and other screens are being brought in line with the same shared types.

Today `DiscountFragment` extends `BaseFragment<ListPageBinding>` and reaches its views through a property called `binding`. It does this for the recycler view, the status layout, the refresh layout and the toolbar, and also inside the lazy `loadMoreListener`, which reads the recycler view's layout manager. In the two subscriptions, one for the first page and one for more pages, it reads the payload as `it.content` to get the name and books. On `ResourceState.Error` it passes `state.errorCode` and `state.throwable` to `ErrorMessageFormatter.format`. None of these names match what the shared types expose now. That is the whole problem: the logic is fine, but the member names are stale.

The base fragment exposes the binding as `mBinding`. `HomeMoreFragment` already uses `mBinding.refresh` and `mBinding.toolbar`, which confirms this. The resource wrapper carries its payload as `data`, and the error state carries a `code` plus a description. I will point every access at those names. I could add `binding`, `content` and `errorCode` aliases to the shared classes, but that leaves two names for the same thing and works against the cleanup other screens are going through. `HomeMoreFragment` is moving to `ErrorMessageFormatter.format(requireContext(), state.code, …)` in the same sweep, and renaming in the consumer keeps the shared types small.

One detail needs care. The third argument to the formatter used to be `state.throwable` and will now be `state.desc`. `HomeMoreFragment` passes `state.message` in that spot. I still need to check that `desc` is a real member of `ResourceState.Error` and that its type fits the formatter's third parameter. If the formatter expects a string and `desc` is one, the error text users see should stay about the same. If the types differ, the message could change in a way users notice.

The branching has to stay the same. In the first-page subscription, a null `data` or null `books` leaves the screen untouched. An empty list shows the empty state but keeps the books the controller already has. In the load-more subscription, an empty list shows content and turns off further paging with `setHasMoreData(false)`. On errors the refresh indicator stops. When there are no books the page shows the error with retry; otherwise only a toast appears, and the failed footer wins over `showLoadMore`. `setIsLoadMore(false)` runs before the `when`, so the loading flag still clears on every emission. I am only renaming accessors, so all of this should carry over unchanged.

The lazy listener reads `mBinding.recyclerView.layoutManager` the first time it is touched. That happens inside the `apply` block in `onViewCreated`. At that point `mBinding` is presumably already set, but it is worth confirming in `BaseFragment`. The listener also falls back to a fresh `LinearLayoutManager` if the real one is missing.

Beyond compiling, a test should pin down a few behaviours. A successful first page with books sets the toolbar title from `data.name`. A successful first page with an empty list shows the empty state. An error with no books shows the error state with the formatted message from `code` and `desc`. A successful load-more with an empty list stops paging. A load-more error shows a toast and stops the refresh indicator.